The shared chat test helper carries leftovers that nothing needs any more. The test classes no longer keep a one-slot array of the chat activity, so the helper that opens a chat and pairs a stranger into such an array is dead weight. There is also a private constructor, a stray blank line among the imports and some padding around a simple loop. The helper should get shorter and easier to read while every chat test behaves exactly as before.

ChatTestSupport is a package-private final class of static helpers. Its pair helper fills a caller's HomeActivity array through openChat().get() and then calls join. ChatJobsTest and ChatRulesTest are dropping their chat array fields and now call openChat and join directly, so pair probably has no callers left. I still need to search the test sources for it before deleting it. The private constructor only blocks instantiation. Since the class is package-private and holds nothing but statics, removing it costs little. I am cleaning the helper rather than adding more of them, to match how the test classes are being trimmed: fewer indirections and fewer final locals.

Stranger.awaitState reads "state" events through await until one has the wanted status, skipping the earlier ones. I plan to collapse its body to an empty-statement while loop. The loop's condition is unchanged, so behaviour is the same, and it won't spin forever as long as await gives up on its own. The fail("timed out waiting for " + what) nearby probably belongs to that timeout path, but I should confirm that. I am also dropping the one-line comment on Stranger.connect, whose name already says what it does. None of this changes behaviour, so no new test is needed. The existing ChatJobsTest and ChatRulesTest cases, some of which pair through openChat and join, must still compile and pass.